If someone leaves the photo editor while their photo is still being segmented, before the cut-out appears, the app can crash or report an error once the background work finishes for a screen that is already gone. Backing out of a slow operation is an ordinary thing to do, so it must be harmless: closing the editor at that point should tear it down cleanly with no error. We also want an automated check that recreates exactly this timing, so a later change cannot quietly bring the crash back.

The preview tests open the editor through the `open()` helper. It draws a 300 by 300 green bitmap, writes it to `edit.png` in the app's cache directory, and launches `PreviewActivity` with a `stickerName` of the path followed by `:0.0:0.0:1.0:1.0`, a `stickerType` of `Local` and an empty `field3`. It then polls the `drawingImageView` until a drawable appears, up to 100 times with a 50 ms sleep each, and calls `idle()`. Every existing test therefore starts after segmentation has finished. None of them covers the window between the photo being handed off for segmentation and the result being shown, which is exactly when a user might back out.

I can't reuse `open()` for this, because its whole job is to wait past that window. So I'll move the bitmap writing and intent building into a separate `intent()` helper. `open()` will keep building, polling and idling exactly as it does now, and the new test can launch the activity without waiting. This also keeps a single definition of the sticker extras.

The hard part is timing. Sleeping and hoping the activity is destroyed at the right moment would be flaky, which is the weakness of the polling style `open()` already uses. Instead I'll install a `TestScheduler` as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. Then nothing on io runs until I call `triggerActions()`. The sequence is: `setup()` the activity through an `ActivityController`, trigger the background work, then `pause().stop().destroy()` before the main looper has a chance to deliver the result, and finally `idle()` so anything that was posted back to the main thread actually runs against the destroyed activity. That is where a stale callback would hit released views or throw. Errors that are not delivered end up in RxJava's global error handler rather than failing the test on their own, so I'll collect them in a list through `setErrorHandler` and assert the list is empty. Both plugin hooks are global, so `RxJavaPlugins.reset()` has to go in a `finally` block, or a failure here would leak into every later test.

One caveat: this only exercises the bug if the segmentation pipeline really subscribes on `Schedulers.io()`. If it uses a computation scheduler or a plain thread, the work would run outside my control and the test could pass for the wrong reason, so I need to check that. It also needs a look whether the activity currently disposes its subscription on destroy or guards the callback. If it doesn't, this test should fail and point at the fix. An exception thrown straight onto the main thread during `idle()`, rather than routed to the handler, would fail the test as well, which is the right outcome.

What the test should pin down is narrow. Destroying the editor after the background segmentation has finished but before the result has been delivered must not produce any error, whether through RxJava's global handler or thrown on the main thread. It should not assert anything about the drawable or the saved output, since the screen is gone by then.